Payment-control PDF reports come out wrong in several ways. Two reports built at the same time in one JVM overwrite each other's data because everything lives in static fields. When the QR code cannot be produced, the footer loses its page total. When the detail table fails, the caller still gets a truncated PDF with no sign of the error. Tables with a column count other than the usual one also get a misplaced colspan and an extra blank cell. Reports should be correct when built concurrently, and footers should be complete without a QR code. Failures should reach the caller instead of producing a half-built document.

The class builds the document and is also its own page-event listener. It keeps all report state in static fields: `datosControl`, `banderaMov`, the fonts, the template and so on. `createPdf` assigns those statics and builds the tables. It then calls `document.close()`, which fires `onCloseDocument` to write the page total, and returns the stream. If two threads enter `createPdf` together, one thread's `datosControl` can be the one the other thread's header and footer read. The class comment already admits this. The clean fix the code suggests is to move every static to an instance field. That touches every method, plus the static `getQRCode` helper and whatever code creates these builders, which still needs a look. I'll take the narrower route instead. I'll wrap the whole body of `createPdf` in a `synchronized (ControlPagos2012.class)` block so reports build one at a time, and reword the class comment to say so. Throughput suffers under load, but the output becomes correct without a restructure.

Error handling is the second problem. The table-building method catches `Exception`, prints it and returns. The outer catch in `createPdf` does the same, then still closes the document and returns the bytes. A caller therefore receives a PDF with a missing or partial table and no signal at all. The header already rethrows as `ExceptionConverter`, but its comment notes that `createPdf` swallows that. I'll make the table method throw `new ExceptionConverter(ex)`, which is probably needed because its signature doesn't declare checked exceptions. I'll make `createPdf` rethrow `e`, which it can do since it declares `throws Exception`. When that happens the document is not closed and no bytes are returned. The comments near the header catch and the null `estado` guard must be updated so they say the exception passes to the caller.

In the footer, `getQRCode` returns null for an empty string or a failed encode. The next call, `imgQR.setGrayFill`, then throws. The surrounding catch then skips everything after it, including the page-total template. I'll guard the image block with a null check so the text, the digital-string line and the page-total template are still drawn. I'll reword the comment there too. I won't turn the missing QR into a hard error. A footer without the code is still a usable page, and the QR payload being empty is probably a legitimate data case.

The table loop has two layout bugs tied to `cols`. In the `datos3` row, the colspan of 3 is hard-wired to index 3. That only lines up with the last three columns when `cols` is 6, and `cols - 3` gives the same index in that case. Further down, a blank borderless filler cell is always added. Its only purpose is to pad the six-column layout, so I'll add it only when `cols == 6`. With any other count the extra cell shifts every following cell in the row. I'm inferring which other `cols` values occur from how the loop uses it, so I should confirm them before relying on the change.

Edge cases: a null `detalle` is already guarded, and that stays as it is. `getCadenaQR()` returning an empty string now simply yields no QR image. The lock is on the class object, so any other code that synchronizes on it would now contend with report building. That is worth a quick search. Because `document.close()` sits inside the lock, the `onCloseDocument` write of the page total also runs under the same lock. This matters because it reads shared state.

Tests should pin down several things. Two reports with different data built in parallel threads must each contain only their own values. A report whose QR string is empty must still show the "page X of Y" total. A forced failure inside the table, such as a getter that throws, must surface from `createPdf` instead of returning bytes. A layout with `cols` other than 6 must place the colspan on the last three columns with no stray blank cell.